Text questions should be able to ask the respondent an AI follow-up question based on what they have typed so far. Today the text question display has no way to reach the survey service that supplies these follow-ups. Text answers therefore never lead to one, even when the service has something to ask.

Right now DisplayEngine is built with a logger, an IO dispatcher and viewDependencies, and it exposes things like surveyLogic and questionViewFactory that displayers reach through it. The text displayer needs to send the question-and-answer dialog, together with the survey id, to the follow-up endpoint. It has no repository handle to do that with. Since SurveyPointTextDisplayer already calls into displayEngine for surveyId and for logic, the simplest fit is for the engine to carry the follow-up repository as a constructor parameter. The displayer can then call displayEngine.followUpQuestionRepository. This is simpler than wiring a separate dependency into each displayer.

Because the parameter has no default, every place that constructs DisplayEngine has to pass one. The Talsano class builds it with the shared httpClient, urlProvider and ioDispatcher, and test fixtures probably need updating too. A null response or a null question should mean "no follow-up". Tests should check that the displayer asks through the engine's repository with the current dialog and survey id.